The referral screen fetches its window-service name and its SMS referral type through accessors on a key class whose name and method names say nothing. Nobody reading the code can tell what string is being looked up at each call site. These lookups should be readable by name so the referral code can be understood and maintained.

Right now `ReferFriendActivityDesign1` imports `vwxkp` and calls two of its accessors. `gklbb()` names the system service that `calculateScreenSize` casts to `WindowManager`. `qvjfl()` is the type passed to `ReferralLinkTask` when the saved referral-pressed flag is true. The names give no hint of meaning, so a reviewer has to chase each value. The same key class is used by other screens, including `LocationInfoActivity` and `MyRewardsAdapter`. I want a readable key holder, `MiscKeys`, with accessors named by purpose. Here that means `referFriendWindowService()` and `smsReferralType()`. Each one has to return exactly what the old accessor returned, or the cast and the referral request will break.

I'm keeping one accessor per call site instead of merging duplicates. That keeps the change purely a rename. The `ttxzd` lookup in the e-mail branch stays as it is for now. Every file that imports `vwxkp` has to switch over together, or the build won't compile. A check should pin that the window-service value still yields a `WindowManager`. It should also check that the SMS branch still sends the same referral type.